PhotoProcessor's process method is typed against short, unclear RxJava type names (f0, g0 from package k.a) that no reader can follow. It should use the real RxJava names (Single, SingleEmitter) so the code reads plainly and matches the rest of the codebase being moved over. Callers must see no change in behaviour.

Today process returns an f0 built with f0.h, handing the emitter to writePhoto, which takes a raw g0. These are the same single-value stream and emitter that the other classes moving over now call io.reactivex Single and SingleEmitter. So this is a pure rename. The lambda body and the writePhoto logic, which reads the buffer's remaining bytes once, stay the same. I swap the imports, the return type, the factory call to Single.create and the parameter type.

writePhoto keeps a raw SingleEmitter with no type argument, matching the raw g0 it has now. I could make it SingleEmitter<Result<String, Exception>> as ItemDeleter does, but I'm keeping the change minimal. Any short-named calls inside writePhoto, such as emitter.a(...), probably need renaming too, like onError in MemberServiceImpl, so I still need to check them. Callers of process should compile unchanged if they already use the new Single type. A test should check that process emits a success Result for a writable path, and emits once per subscription.